The expanded store upsell feed header binding exposes its heading as `titleText`, while the code that drives these headers expects `title` and a `message` accessor. Callers should reach the heading through those names so this binding matches the others being renamed.

Today `StoreUpsellFeedHeaderViewExpandedBinding` keeps two `ThemedTextView` fields, `titleText` and `subtitleText`. Its constructor takes them in that order and stores each in the field of the same name. I am renaming `titleText` to `title` and adding a `message` field. The layout passes only two text views, so `message` gets no view of its own: it is assigned the same `titleText` argument as `title`. I want that sharing stated plainly, not hidden. Any caller that expects `message` to be a separate view still needs a look.

I am keeping the constructor signature and argument order, so the subclass that supplies the views should not need to change. `subtitleText` keeps its name here, even though some sibling bindings rename theirs. Every reference to `binding.titleText` elsewhere has to move to `binding.title`. A test should check that `title` and `message` both return the first view passed in, and that `subtitleText` still returns the second.